Building a channel's device model literal in ChannelData fails with an exception when no myDeviceAccess value has been set. A channel without that value should still produce its model, keeping whatever the device template already holds for myDeviceAccess, not crashing.

Right now the method that builds the device model sets name and isCurrentDeviceOwner on deviceModel, then unconditionally calls myDeviceAccess.toModelLiteral(dataModelRepository). The existing comment admits this: a channel built without myDeviceAccess throws on that line, and the exception is probably a NullPointerException, which the surrounding catch of IOException does not handle. So any caller that leaves myDeviceAccess unset gets a crash instead of an SCModelLiteral.

I'll guard the assignment with a null check, so a null myDeviceAccess skips the setValue and the attribute keeps its template value. I could instead write an explicit empty literal, but the template default is probably the better fallback. The name and isCurrentDeviceOwner handling stays as it is. I'll replace the stale comment with one stating the new behavior. A test should build a channel with no myDeviceAccess, check that the model is produced, and check that myDeviceAccess still holds the template's value. It should also check that a non-null value is still written.